The activity code is full of casts that no longer do anything. `findByROWID` results are cast to `Volantino` or `Catena`, and arithmetic is written with `(double)` and `(float)` literals. These add noise and trigger "redundant cast" warnings. I'd like the casts dropped wherever the type is already right, across the details, web view, map and list screens and the manager. Behaviour and computed values must stay exactly the same.

In `VolantinoDetailsActivity`, `getRepo().findByROWID(rowid)` is cast to `Volantino` in the preferito handler and in `onRestart`. Other files make the same cast on their repository lookups. `VolantinoManager` extends `EntityManager<Volantino>`, so its repo probably already returns `Volantino`, and the casts do nothing. The same goes for `getCatena` returning `Catena` and for `getItem(position)` in the list adapter. That last one is probably typed, but it still needs a look. Where the repo or adapter is generic, I can delete the cast. Where it is raw, I have to fix the generics instead. Leaving casts in place where they are still needed would only hide the warnings.

For the numbers, `(double)5 * vol.getRANKING() / (double)250` becomes `5.0 * ... / 250.0`. The division still happens in double before narrowing to float, so the rating is unchanged. `(float)(1048576)` becomes `1048576f`. The size stays cast to float and is divided by the same float constant, so `mb`, and with it the 0.275f-per-page cap and the "%.1f" label, come out the same. The (float) on `getPDF_SIZE()` is not what keeps the division in floating point, because the `1048576f` constant already does that. A test could check the rating for a few RANKING values and the MB label for a given size and page count before and after. A compile with cast warnings on should come up clean.